Opening the build list in a game crashes right away. The adapter that draws each row is just a stub that throws an UnsupportedOperationException, so no unit, building or terrain tile can be shown or picked. Every row should show the item's picture and readable name. Units should use the current player's colour when there is a player. Terrain tiles should show their texture and terrain class name. Items that cannot be built right now should look dimmed and show the reason under the name. Without this, no player can build anything from the list.

Right now `getView` in `BuildableListArrayAdapter` throws, so any list that uses the adapter fails as soon as it draws its first row. Each `BuildableListDataContainer` holds either a unit class in `clazz` or, when `clazz` is null, a `terrainTileID`. Both kinds need an icon and a label. I can lean on `ArrayAdapter`'s own `super.getView`, which inflates or reuses a TextView. Then I set the text, alpha and a left compound drawable on it. That is simpler than writing a custom row layout, and it keeps view recycling as it is.

Building bitmaps is costly, so I'll use the adapter's `imageCache` map. It may still be null at this point, so I create it lazily. Units and tiles share one Integer key space. To stop them colliding, tiles go under a negative key, `-1 - terrainTileID`, so tile 0 maps to -1 and never clashes with a unit class. Units get their bitmap from `BitmapHandler.getUiUnitBitmap`, tinted with `b.mPlayer`'s colour when there is a player and with null otherwise, and their label from `FileHandling.getUnitNiceName`. Tiles look up their definition in `Maps.terrainTileDefinitions`. They find the prepared texture holder by `imgPrepTextureID`, build the bitmap through `getUiUnitBitmapInternal`, and use `terrainClassName` as the label. For disabled rows I already have `getAndSetNeedDisable(mf, data)`, so I append its `errorMsg` on a new line and set alpha to 0.5.

A test should check a few things. A unit row and a terrain row both render without throwing, and the tile row's key does not overwrite a unit's cached image. A disabled row carries the error text and the reduced alpha. A second `getView` for the same item should reuse the cached bitmap. The data-load test that fills `Maps.terrainTileDefinitions` and `Ui.unitDefinitions` is probably the right fixture to build on.